On the new-consumption screen I can browse the item pages and fill the cart, but the pages are not filled with their own category's items, and the 下单 (place order) button does nothing. So staff can't turn a cart into an order. I want each page to list only its category's items. Tapping 下单 should open the order dialog with the room and hand card the screen was opened with, let staff pick a different room there, store the lines against that room, and close the screen.

Right now, once the item list arrives, the activity builds mainFragment, extFragment, goodFragment and packageFragment and sets their bundle arguments, such as areaId and channel. It never gives any of them data, so nothing tells a page which items belong to it. The cart adapter is set on gv_car and the clear button is wired, but consume_submit has no listener, so the order flow cannot start from this screen.

For the pages, I filter the loaded list by category, 1 through 4 in order, and assign each fragment its data before the transaction adds them. That is cheaper and more consistent than having each fragment fetch again. For submit, I wire consume_submit through the existing onClick helper with a ConsumeAddButtonClick handler. I pass roomCode and handCode wrapped in Ref.ObjectRef holders rather than as plain strings, because the order dialog can change the room or hand card. Holding the choice in a mutable cell means later taps see whatever was picked, not the values the activity started with. The handler class itself lives elsewhere and still needs a look to confirm it opens the dialog, posts the lines and finishes the activity.

The test should start from the manager tile "新增消费" and open the snacks page. It adds 果盘 and waits for "合计1件商品". Then it taps submit, checks that the dialog shows "录入消费客人信息", picks room 210, and submits. It should assert that the stored line for room 210 has DiscMoney 38.0, the screen finishes, a request of type 38 reaches the socket, and room 210's settle screen lists 果盘.